On the accumulate (credits) list, once six or more rows are loaded, scrolling to the bottom keeps asking for more pages even when the server returns an empty page. This causes repeated pointless requests and a loader that never finishes. Paging should end when a page comes back empty.

Right now, after a page arrives, the code looks only at the total size of mAccumulateAdapter.getData(). Below 6 it calls loadMoreEnd(false). Otherwise it calls loadMoreComplete(). Because the check counts the whole list and not the page just fetched, a list that already holds six or more rows can never reach the end state. An empty response leaves the total unchanged, so the adapter keeps offering another load. That gives endless empty requests at the bottom.

I'll keep the existing total-size rule, since the comment ties it to the first-page case, and also end paging when creditsListResult.getData() is empty. I'm not switching to a per-page size check, because I don't know the page size the server uses. I also need to check that getData() can't be null here, because isEmpty() would throw. A test should cover three cases: a full list followed by an empty page ends paging, a non-empty page with six or more total still completes normally, and a first page with fewer than six rows ends paging.